Sound effects in the unlimited-mode end screen are triggered by raw numeric ids (the recount tick and the new-record chime). That makes the calls unreadable and fragile if the audio table changes. They should refer to the sounds by name, consistent with the rest of the game's audio calls.

Right now UnlimitedEnd plays id 59 as a tick while the score, time and gold counters roll up. The tick fires at most once per 300 units of run time. When a new high score finishes counting, it plays id 58 and records newScoreTime. Nothing at these call sites says what 59 or 58 are. A reader has to cross-reference the audio loading order. If that order shifts, every magic number silently points at the wrong clip. The same pattern runs through menus, items, enemies and bullets, so I'm replacing the ids with named constants on DxAudio across the codebase. Here the names are SE_I2RECOUNT and SE_I1NEWRECORD.

Behaviour must stay identical. Each constant has to equal the old literal, so SE_I2RECOUNT must be 59 and SE_I1NEWRECORD must be 58. The throttling condition and the score/time/gold ordering stay untouched. I should also check that nothing else relies on the constants' relative order, the way the random-offset enemy sounds do with SE_G3ATTACK1. A test, or at least a check, should assert that the constants resolve to 59 and 58.